When a message is loaded from its composite view, the sender's user is rebuilt by copying each field by hand. Any field later added to the user type is silently dropped unless someone remembers this spot. The loaded user should always carry every field of the joined row.

Right now, when composite.user is present, MessageComposite builds a fresh ChatFulldiveUser by passing id, uid, avatarUrl, name, email, phone, country, city, language, timezone, bio and status one at a time. That only works while the list stays in step with the class. The joined row is probably already a ChatFulldiveUser data class, so calling copy() on it gives a new instance with every property carried over. I still need to confirm that type, and that it is a data class, before relying on this. Copying keeps the current behaviour of not sharing the row object, and it stays correct as fields are added. I could assign the row directly, but that would share the instance, so I prefer copy().

The null case stays as it is: with no joined user, user stays null. copy() is shallow, which is fine as long as the properties are plain values. A test should build a composite whose user has all fields set and check that the loaded user is equal to it but is not the same object. It should also check that a composite with no user leaves user null.